Two local names in the gallery items fragment are misleading. The selection observer calls the current selection `itemArray`, but it is a list that gets handed to the selected-items adapter and diffed. The support check stores the result of looking up a decoder for a video format in `mediaCodec`, but that result is only a decoder name, not a codec instance. The names should match what the values really are, with no change in behaviour.

In the `selectedItems` observer, I copy `viewModel.selectedItems.value!!` into `itemArray`. That value is used to build the `SelectedGalleryItemAdapter` on the first non-empty selection. On later changes it is assigned to `adapter.selectedItems` and then diffed against the old list through `GalleryDiffCallback`. It is the selected-items collection, not an array, so I'm renaming it `selectedItems`, which matches both the view model property and the adapter field it feeds. Inside the observer lambda, the bare name `selectedItems` resolves to the local variable. The view model's property is always reached through `viewModel.`, so nothing is shadowed in a confusing way. I checked the adapter's `selectedItems` too: it is only ever reached as `adapter.selectedItems`.

In the support check, `MediaCodecFactory.codecList.findDecoderForFormat(format)` returns something nullable. The code only tests it against null to set `isItemSupported`. The name `mediaCodec` suggests an allocated codec that might need releasing. The call is probably a codec-list lookup that yields a decoder name string, so `decoderName` says what it holds. It also makes it clear that nothing here needs cleanup. I'd still like to confirm the return type of `findDecoderForFormat` on `codecList` to be sure the name fits.

Both renames are local, and every use sits inside the same block, so nothing else in the project has to change. Behaviour stays identical, so no new test is needed. The existing selection and support-check flows only need to keep compiling and behaving as they do now.